The row-binding and click-handling code for the account card and the forum card in ForumAccountFragment uses meaningless local names: t1, t2 and t3 for the label, value and icon views, and object2 or row2 for the cast list item. Anyone reading or changing these adapters has to look back at each findViewById call or cast to work out what a variable holds. I want these locals to have names that say what they are, with no change at all in behaviour. That way the two cards' adapters and click handlers read plainly and are safer to edit later.

Right now each of the two card adapters in ForumAccountFragment, one for AccountItem rows and one for ForumItem rows, has a setupChildView that looks up the row_label and row_value TextViews and the icon ImageView into t1, t2 and t3. It casts the incoming ListObject into object2, sets the label and value text, sets the icon resource, and tints the icon with the value view's current text colour. Each card's onItemClick casts the row into row2 and branches on row2.key: MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT for the account card, and STATISTICS and PEOPLE among others for the forum card.

Nothing is broken. The problem is that the names carry no meaning. "t3" gives no hint that it is the icon, and the colour-filter line, which the existing comment explains takes row_value's colour, reads as t3 copying from t2. That line is exactly where a reader needs to see "icon follows value". "object2" and "row2" only say the variable came second after the parameter.

I'll rename them to labelView, valueView and iconView, and use item for the cast object in both setupChildView and onItemClick. One name for the cast AccountItem or ForumItem across both methods and both cards keeps the four blocks uniform. Renaming the parameters instead, for example calling the ListObject parameter item and casting into something else, would rename the overridden methods' parameters for no gain. The casts are still needed, so a distinct local is right. The name item doesn't shadow anything the methods use here. The existing parameters object and row stay as they are. I still need to check that no field called item or labelView is referenced inside these anonymous classes, because a local with the same name would silently shadow it.

The behaviour must not change at all. Same lookups by id, same casts, same setText and setImageResource calls, same setColorFilter source, same key strings compared in the same order, and the same intents with ARG_MODULE_ID. The PROFILE branch still re-checks getAccount(ForumAccountFragment.this).isSignedIn() at click time. SIGNIN and SIGNUP still go through getActivity().startActivityForResult with request codes 3 and 7, and SIGNOUT still builds the MaterialAlertDialogBuilder. I'll keep the existing comments, since they still describe the code accurately.

Other files are getting similar naming cleanups at the same time, such as the fade-out animation variable and the spacer header in ForumConversationFragment, and the position parameter in FeedArticleListFragment. Those are independent, and nothing in this file depends on them. Because only locals change, no callers elsewhere are affected. I'll make sure every use inside the long if/else chain is updated, including branches further down the forum card's listener, because a leftover row2 would fail to compile.

Testing is mostly a compile check plus the existing behaviour. A useful UI-level check would confirm that each card's rows still show the right label, value and tinted icon, and that tapping each key still opens the same activity. For sign-in and sign-up, the result should still arrive with request codes 3 and 7 at the activity. None of that should change, which is the point: any difference would mean a rename slipped.